When a split menu is reopened, its sale rows that were saved with a zero total get the full list price of the product in the chosen price list. The discount on the menu line is ignored. The restored prices and totals are then too high, and the comparison done when the menu is saved again is wrong. Restored prices should reflect the line's discount.

Right now, when `MenuFrazioneDialog` rebuilds child rows, the code looks at each `MovimentoRisto` that is a sale row with a zero total, when the product has `getConfPrezzoFrazionamento() > 0` and a non-zero `getIdListinoFrazionamento()`. For each such row it fetches the product in `idListino` and copies `foundManual.getPrezzo()` into prezzo and prezzoScontato. It then sets the total to that price times qty, rounded to 2 decimals. The discount on `mrFrazione` never enters the calculation, so a discounted menu comes back at full price. That breaks the comparison made later at save time.

I'll compute the price once in a local variable. When `mrFrazione.getSconto()` is greater than zero, I subtract the percentage: price minus price × sconto / 100. The same value then goes into prezzo, prezzoScontato and the total, still rounded with `Precision.round(..., 2, 4)`. With a zero discount the result stays the plain list price, so nothing changes there. I'm using the parent line's discount, not a per-child one. The zeroed child rows probably carry no discount of their own, but that still needs a look. A test should reopen a menu whose line has a discount, such as 10% on a 4.50 price with qty 2, and check that prezzo, prezzoScontato and the total come out discounted. A second test should confirm that a zero discount keeps the old result.